The credit note list loader uses misleading local names. The database helper is called `databaseH`. The rows returned by the credit note DAO are called `taxArray` in the filtered load, `expenseData` in the by-people load and `customerData` in the by-status load, even though all three hold credit note rows. Anyone reading or debugging these methods has to stop and confirm the data isn't tax, expense or customer data. The names should describe what the values actually are, and should be the same across the three load paths. Behaviour must not change.

Each of the three loading methods in CreditNoteListLoader follows the same pattern. It creates a DatabaseHelper from mContext, opens it, and calls a method on creditNoteDao: getFilteredCreditNotes, getCreditNotesByPeople or getCreditNotesByStatus. It then passes the result to toCreditNoteDetails or toCreditNoteStatusList and closes the helper. The helper variable is `databaseH` everywhere. The query results get three unrelated names: `taxArray`, `expenseData` and `customerData`. These names probably come from similar loaders for other entities and were never updated here. They suggest the wrong domain, and they hide that the three methods do the same thing.

My fix is a pure rename. The helper becomes `databaseHelper` in all three methods. Each query result becomes `creditNoteRows`, the same name in every path, because in every path it is raw credit note data waiting to be mapped. I considered renaming per method, for example filtered rows versus status rows. The method being called already says which query ran, though, and one shared name makes the shared structure easier to see. I'm also not pulling the open/query/map/close pattern into a helper function or changing the DAO method names. That would be a behaviour-adjacent refactor, and the structures already differ. Only the filtered load wraps its query in try/finally so the database is closed. The other two call closeDatabase only after a successful mapping, so an exception skips the close. Unifying them would change behaviour, and I want this change to be reviewable as names only.

Edge cases to respect: each variable is local to its own try block, so using `creditNoteRows` in all three methods causes no shadowing or clashes. In the filtered method, the "yes"-filter gate, the null-argument comments, the finally close and the in-memory sort that follows must stay exactly as they are. The by-people call must keep passing 0 as the offset with limit. The by-status call must keep its `filterValue!!` and use the status mapper. The `mContext!!` assertions stay too. I also need to check that no other reference to the old names survives inside these methods, for example in the sort block after the filtered query. That block works on creditList, not the raw rows, so it should be unaffected.

Nothing outside the file should need to change. These are local variables and don't appear in any signature. The public method names, parameters and return values stay the same, so callers aren't affected.

Since nothing observable changes, existing tests are the right check. Useful coverage would pin down the following. A filtered load with a non-"yes" filter returns an empty list. A filtered load with a null searchByDate or nextPage returns an empty list rather than throwing. The by-people and by-status loads return the mapped DAO rows in query order. If such tests exist, they should pass without modification. Compiling the file confirms the renames are complete.